The data-binding class for the device list item, DeviceItemBindingImpl, is hard to read and maintain. It refers to library types and methods through unclear one-letter names such as `a`, `b`, `e`, `f`, `g` and `j` instead of the documented data-binding API. It also has no `setVariable` support, so generic code that binds the view model by variable id 7 cannot attach a model to a device item. The class should use the documented API names and accept the view model through `setVariable`. It should match the other binding classes in the project so that all of them read and behave the same way.

Right now DeviceItemBindingImpl works through names that say nothing. `ViewDataBinding.j` is used where the includes table lives. `androidx.databinding.e` is the component type passed to both constructors. `ViewDataBinding.a(...)` maps the root's views into the seven-slot bindings array. Inside the class, `a(root)` and `f()` run at the end of construction, `g()` requests a rebind, `e()` reports pending work, `a(int, Object, int)` handles observed-field changes, and `b()` runs the binding pass. Each text view is set through `androidx.databinding.o.a_2.a`. None of these names say what they do. I also can't be sure they match the entry points the data-binding library exposes, so I need to check that against the library version in the build.

The fix is to use the library's documented names for the same roles. The includes table becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, and construction ends with `setRootTag` and then `invalidateAll`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` used for rebinding. Text is set through `TextViewBindingAdapter.setText`. I am keeping the logic exactly as it is: the same slot count of 7, the same casts of `bindings[4]` and `bindings[3]`, the same dirty bits and the same masks. Only the names change.

The second gap is real behaviour, not naming. The class has `setViewModel` but no `setVariable` override. Any code that binds generically by variable id, rather than through the typed setter, has no path into this binding. I am adding `setVariable`. It forwards to `setViewModel` and returns true when the id is 7, and returns false for any other id. Id 7 is the same property id that `setViewModel` already passes to `notifyPropertyChanged`, and the comment there ties it to what ActivityMainBindingImpl notifies. Reusing 7 keeps the two consistent. I considered looking the id up from a generated BR constant, but the surrounding code already uses the literal 7, so I am staying consistent with it.

The invalidation behaviour has to survive untouched. `invalidateAll` sets `mDirtyFlags` to 0x8. The 0x8 bit falls inside both the 0xb mask (key view) and the 0xd mask (value view), so the first pass writes both text views. With no model, `viewModelKey` and `viewModelValue` stay null and `setText` is still called with null, not skipped. `setViewModel` still registers local field 0, ORs in 0x1, notifies property 7 and calls `super.requestRebind()`. `onFieldChange` still sends field 0 to `onChangeViewModel`.

This class cannot change on its own. EntityItemBindingImpl, ActivityMainBindingImpl and ContentMainBindingImpl use the same short names, and ActivityMainBindingImpl calls `contentMain.f()` and `contentMain.e()` on its included binding. All of them need the same renames so that overrides and cross-calls still line up. EntityItemBindingImpl also needs its own `setVariable` and `setViewModel`. The generated base classes, such as DeviceItemBinding, probably declare these members as well, and they need a look so the `@Override` annotations still resolve.

A test should create the binding for the device item layout and check four things. First, `setVariable(7, model)` returns true and that model ends up as the binding's view model. Second, any other id returns false and leaves the model alone. Third, after `invalidateAll` the binding reports `hasPendingBindings` as true. Fourth, once pending bindings run, the key and value views show the model's key and value, and a null model leaves both views with empty text.